On the interests (hobbies) screen, saving is unreliable. If the save request fails or is slow, the user's selections are already gone, so tapping save again only shows the "at least one" toast and they have to pick everything again. When the initial load of tags fails, the loading dialog stays up and nothing tells the user what happened. Deselecting an interest can also leave a duplicate entry in the list. Selections should survive until a save succeeds, and network failures should close the dialog and tell the user.

Right now the save handler sends the update request with type 2 and then calls InterestsList.clear() straight away. The list is emptied whether or not the request succeeds. The type 2 branch of callBackSuccess shows the server message and finishes the activity, but callBackError is empty. So on a failure the user stays on the screen with an empty list and gets no feedback. The loading dialog from initDatas is only dismissed in the type 1 success branch, so a failed load leaves it showing. Because setCancel and setOutCancel are false, the back key is the only way out.

I'll move the clear into the type 2 success branch, just before finish, so a failed save keeps the selections and a retry works. In callBackError I'll dismiss loadingDialog if it is visible and show a generic network error toast. The isVisible check matters because a save error can arrive when the dialog was never shown or was already dismissed. I'm not making the error handler branch on type, since one message is enough for both the load and the save.

While I'm here I'll fix the removal loop. It calls remove(i) without stepping i back, so the element that slides into slot i is skipped. Two adjacent matching codes would leave one behind. Decrementing i after the remove fixes that.

Tests should cover three things. After a failed save the list is unchanged. After a failed load the dialog is gone and the toast appears. Deselecting a code that appears twice in a row removes both copies.